The biometric activation screen builds its root modifier from opaque helper references (G0.j.d and a layout constant from d_2) instead of the standard Compose Modifier API. The screen should keep the same behaviour: a themed background that fills the available space. The code should read as ordinary Compose so it is easier to maintain, and it should match the other screens being brought into the same style.

In BiometricActivationScreens, the `else` branch starts from `G0.j.d` as the base modifier, which probably plays the empty Modifier companion role. It applies the background through `androidx.compose.foundation.a_2.b` with the theme colour, then chains `.E(androidx.compose.foundation.layout.d_2.c)`, which reads like a prebuilt fill-max-size modifier. Nothing looks broken. The problem is readability: a reader cannot tell what the root layout does without chasing those names. The other screens touched in the same pass already use `Modifier` and `Modifier.fillMaxSize()` or `fillMaxWidth`, and one comment there calls `d_2.c` the fill-max-size modifier. So I am setting `companion` to `Modifier` and replacing the `.E(...)` chain with `.then(Modifier.fillMaxSize())`.

I keep the background-then-size order and I leave the `a_2.b` background call as it is. Both Modifier imports are needed. Any remaining uses of `companion` further down now receive `Modifier`, and I still need to check that they type-check. A test should confirm the root fills its parent and keeps the themed background colour.